The home pick fragment test no longer matches how the app behaves. Goods detail pages now open at a fixed web address that ends in the goods id. They no longer open under the test backend's URL. The shared test goods data has also changed. The test should expect the current goods names, prices and detail address, so that it again guards the real behaviour and does not fail for stale reasons.

Today HomePickFragmentTest expects the pick list to show "坚果礼盒", "纯棉短袖T恤" and "帆布鞋", with "¥39.5" on the first goods row. It also expects a brand-goods tap to open WebViewActivity at backend.url() + "goods/detail?id=g1". IntentUtil.toGoodsDetail now builds the address from a fixed detail URL constant plus the goods id. It no longer reads the api.base.url property. So the old expectation tied to the backend is wrong. The goods fixtures also seem to have moved to numeric ids such as 101 and new names and prices. The feedback and category tests elsewhere use "101" and "纯棉短袖T恤" too.

I'll assert against IntentUtil.GOODS_DETAIL_URL + "101" and not hard-code the address, so the test follows the constant. HomeCategoryFragmentTest switches to the same exact match rather than an endsWith check. The list assertion becomes "坚果混合装", "纯棉短袖T恤", "轻便夹克", with "¥19.8" for the first row. I should check those values against the backend fixture data and the price format. The test should pin down the exact order of names, the formatted price, and the full detail address including the id.